In the station's order comment list, the 精选 (featured) tag does not follow the backend's meaning. The backend sends isTopComments 0 for the featured, pinned comment and any other value for an ordinary one, but the code reads it the other way round: its own field note says 0 means "not pinned". As a result the tag can land on the wrong comments or on none. Only the featured comment should carry a visible 精选 tag, and every other row should show no tag. A test should lock this in so the meaning cannot quietly flip back.

The list test currently seeds one comment, oc-1, into the backend state in setUp, with isTopComments set to 0. With only one row it can never show that the tag tells comments apart, so a flipped reading of the flag goes unnoticed. The note on OrderCommentItemBean.isTopComments says "0 非置顶", which is the reverse of what the backend means. The adapter's rank label probably follows that reading, so I need to fix both the note and whatever sets tv_comment_rank. That adapter code still needs a look.

The test needs at least two comments, one featured and one not. Rather than build a larger array in this setUp, I'd rather the stub backend seed its orderComments by default, so every test that opens the list sees the same data. I still need to check that the default seed includes oc-1 as the featured comment, with content 车位好找 and likeUp 1, listed first. Once there are two rows, the existing like test can no longer read index 0 of the backend array and assume it is oc-1. It should find the entry by uuid before checking liked. The on-screen check stays on adapter row 0, which assumes the featured comment comes first.

The new test opens the list and expects exactly two items. Row 0's rank view should read 精选 and be VISIBLE, and row 1's should be GONE, not INVISIBLE and not blank text. That distinction matters because recycled rows must hide the tag outright. The header comment on the test class should state this too. Also worth checking: rows where isTopComments is null should count as not featured.